The news list's state handler reads `requestTag` and `showProgressMore` directly as fields on `BaseViewModel.NetworkViewState`. Those values are moving behind accessors, like the DTO and entity fields used elsewhere. The handler should go on working unchanged: it routes "GetNews" states to the binding and turns on the load-more spinner.

Today the lambda casts its argument to `NetworkViewState` and compares `state.requestTag` to "GetNews". When they match, it passes the state to `fragment.getBinding().handleState`. Separately, for any tag, it calls `getAdapter().setLoading(true)` when `state.showProgressMore` is set. The view state's public fields are probably being exposed through getters now. This looks like part of the same sweep that turns `details.instantData` and `entity.time` into `getInstantData()` and `getTime()` in the mapper. So direct field reads here would stop compiling or would hit properties that are no longer accessible.

I switch the two reads to `getRequestTag()` and `getShowProgressMore()` and keep the control flow exactly as it is. That includes the quirk that the spinner check runs for every tag, and that this branch never turns the spinner off. Any other callers of `NetworkViewState` fields still need a look. A test should confirm that a "GetNews" state reaches `handleState`, and that a non-news state with the progress flag still calls `setLoading(true)`.